When the server returns an empty list of report reasons, tapping "report" on a work makes the report dialog and the reason-fetching code call each other until the app crashes with a stack overflow. Users should still get the report dialog, just with no reason to pick, and be able to cancel it.

Today the report-dialog method in WorkAdapterUtils checks whether reportBeanList has any entries. If it is empty, control goes back to createReportData, which fetches the reasons and calls this method again. If the server really has no reasons, the list stays empty and the two methods recurse without end. The check mixes up "not fetched yet" with "fetched and empty". I want the guard to test whether AppData.INSTANCE.getReportList() is null. Null means nothing has been fetched, so the detour to createReportData is still right. Any non-null list, including an empty one, goes straight to building the adapter and showing the dialog.

I still need to confirm that createReportData stores a non-null list in AppData even when the response is empty. If it can store null, the loop would come back. The adapter and RecyclerView should handle an empty list without trouble. The test should set the cached reasons to an empty list, open the work menu, tap report, and check that the dialog appears and can be cancelled.